Opening a microsite from the content library, or from the other content screen, can show the wrong page or nothing. The viewer is given the server's file name, not the name of the file actually saved on the device. Microsites should open the downloaded copy reliably.

For MICROSITE, both ContentLibraryFragment and ContentBaseFragment put contentLibrary.getContentFile().getFileName() into the "string" extra for WebViewer. That name comes from the server's file description. The app itself sets localPath, so the file on disk may well have a different name. When they differ, WebViewer probably looks for a file that does not exist. An item read back from the database may also have no contentFile object, which would fail outright. That needs a look. Using new File(contentLibrary.getLocalPath()).getName() ties the extra to the file that was really written. I change both fragments so they stay consistent. A null localPath would make new File throw, so I need to confirm that microsites only reach this branch after a download has set it.

While here, I give Single.create in the download branch an explicit String type. Without it the emitter's type probably resolves to Object, so the result handler on the main thread gets an untyped value. A test should check that the WebViewer extra equals the last path segment of localPath, even when that differs from the server's fileName.